The tablet message tests never check the details pane's empty state. When no message is picked, the pane should show its empty-state image. Once a message is opened beside the list, the message should cover that image. Nothing catches it if the image keeps showing through or never appears.

The tablet jobs and search tabs also have no coverage. A job offer should open when tapped. The search tab's pane should carry a hint saying what it is for. Each search menu row (company, job, member) should open its own form when tapped.

Today `showsTheListAndTheMessageSideBySide` signs Alice in and switches to the message tab. It waits for the list text, clicks the row starting "Hello Alice, would you be open", then checks that we are still in `HomeActivity` and that the reply button shows. It says nothing about what the pane beside the list looks like before a row is picked, or whether the empty-state view (`R.id.empty_imageView`) is really hidden afterwards.

The natural check would be `isShown()` on the image, but I doubt it tells the story. The message fragment most likely sits on top of the empty view rather than toggling its visibility. In that case the image stays VISIBLE and `isShown()` stays true whether or not the user can see it.

What I actually care about is whether it reaches the screen. So I want to render the decor view into a bitmap twice: once as is, and once with the image set INVISIBLE. Then I compare pixels inside the image's rectangle in window coordinates, taken from `getLocationInWindow` and its width and height. If any pixel differs, the image contributes to what is drawn. If none do, something covers it.

This only works if Robolectric really rasterises, so that test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the draws are likely no-ops and every comparison would come out equal. I'll keep the annotation on that one test rather than the class, so the other tests keep their current graphics mode.

The helper should first await the image being shown, so it has been laid out with a non-zero size before I measure. It must also restore VISIBLE afterwards, so the second call after the click starts from the real state. The first assertion should be true before the click and false after it.

For the jobs and search coverage I'll add a separate test, so a failure there doesn't hide the message one. It signs in, goes to `JOBS_TAB_POSITION` and taps "Senior Android developer". It then expects the description "Build and ship our Android apps.", goes back with `onBackPressed` and settles. On `SEARCH_TAB_POSITION` it checks that the pane's `R.id.empty_textView` is shown with a non-empty hint.

Next it taps each menu row, using the `R.string.search_menu_*` labels so the test doesn't depend on wording. After company, the keyword field `advance_search_keyword` must show, and the member form's `advance_search_name` must not. That guards against the wrong form opening or forms stacking up. Job should then show `job_advance_search_name`, and member `advance_search_name`.

For the "not shown" check I plan to reuse `CareerSpaceTest.shown`, which probably returns the visible view with that id or null. I still need to confirm it is static and accessible from this package.

The new imports are `assertNull`, `Bitmap`, `Canvas`, `TextView`, `GraphicsMode` and `CareerSpaceTest`. Nothing else in the project should need to change for these tests.